The generated GraphQL fragment models each name the same override hooks differently, for example newMutableFlatBufferOnlyInstance, getFragmentId, setFieldValue/getFieldValue, collectConsistency, fillConsistencyTuple, or single-letter a/b. Give every model one consistent set of method names so they are readable and share a common contract.

This story-fragment model overrides four hooks from the shared base. One builds a model from a MutableFlatBuffer and a position by calling attachToBuffer. One returns the constant type tag -1770205916. The other two read and set field values for consistency, and here the setter does nothing while the reader only resets the tuple. The trouble is the names. Sibling models call the same hooks collectConsistency, fillConsistencyTuple, or a/b, so nobody can tell at a glance that they are one contract. I am settling on fromFlatBuffer, getTypeCode, setConsistencyValue and populateConsistency, because these say what each hook does. The bodies stay the same: same constructor plus attachToBuffer, same constant, same empty setter, and the same reset() call.

Because these are overrides, the base class or interface and every subclass have to be renamed together, or @Override will not compile. Related names move along with them: the tuple's clear()/a() becomes reset(), owner/fieldIndex become primaryIndex/secondaryIndex, and the field c becomes buffer. Callers of the old names probably still need a search. For testing, it is enough that the code compiles and that existing consistency behaviour and type codes stay unchanged.